The book voting screen no longer builds against the updated plan card layout, where the plan card is now an included layout rather than a plain view. The screen still needs to show the plan card only while the user has book votes left, and to hide it when votes run out and no vote is in progress.

Right now BookVotingSetup sets visibility directly on activity.bookVotingBinding.planCard. That treats the binding field as a View. It probably no longer is one, because the plan card layout is now pulled in as an include, so the generated field is a nested binding object. A binding object has no visibility property, so these assignments no longer compile. The fix is to toggle visibility on the nested binding's root view. I could instead wrap the include in a container or look the card up by id. But the root is what the include places in the hierarchy, so hiding it hides the whole card, and this keeps the generated-binding style the file already uses.

The logic itself stays the same. When the third frame shows, the card is VISIBLE if User.hasAvailableBookVotes() and GONE otherwise. When there are no votes and no voteInProgress, it goes GONE along with the third frame, and the first frame shows. The same set of changes also renames PlaybackState2 and tap_count in the player handler and turns isInteractive into a call, and other uses of planCard may need the same treatment. A test should check the card root's visibility for each of these three cases: votes left, no votes, and a vote in progress.